The videos album list crashes when a feed item has no published date, or a date with no "T" separating date and time. These items should still appear in the list, with an empty date or time rather than taking the screen down, because feeds do not always include these fields.

When getView fills a row, it passes videoItem.getPublished() straight to Log.e. Log.e throws on a null message, so a missing published date fails at that point. Even with a non-null value, the code splits it on "T" and assumes both a date part and a time part exist. A value with no "T" gives a one-element array, so any later read of temps[1] would go out of bounds. I'm normalising the value once into a local published string, using "" when it is null, and using that local for both the log and the split. That avoids calling the getter again for the log and the split.

After the split, if fewer than two parts come back, I rebuild temps as a two-element array. It keeps the first part, or "" if there is none, and uses "" for the time. This way the existing loop that strips fractional seconds can stay as it is. I should still check that the loop copes with an empty time string. Tests should cover a null date, a date with no "T", and a normal ISO timestamp, which should produce the same output as before.